Several test base classes each carry their own copies of the same list helpers: wait for a list to hold N rows, lay out and fetch a row's view, and confirm a DialogX message dialog. The copies have drifted apart. The layout height is 4000 in some and 20000 in others, and there are two different confirm implementations. The wanted outcome is one shared behaviour for every test area, so fixes and tweaks apply everywhere at once.

FollowBase defines `list(View, id, size)`, an Activity overload, and `row(rv, position)`. `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out, settles, and asserts the view holder exists. MineBase has identical copies plus a `confirm()` that waits for the last running MessageDialog and clicks its positive button. GoodsBase lays rows out at 20000 and grabs the last running dialog without waiting. ClientTest repeats the 4000 version. With a 4000px layout, a row far down a long list probably gets no holder. I will put `list`, `row` and `confirm` in the shared AppTest, using the 20000 height and MineBase's waiting confirm. AppTest's `list` casts the adapter to `BaseQuickAdapter<?, ?>` itself, so it does not depend on any subclass's `rows`.

In this class I delete `list` and `row` and the now-unused `assertNotNull` import. `rows` and `tapRow` stay, and callers resolve to the inherited versions with the same signatures. ClientTest and GoodsBase keep their wrappers but delegate to the shared `row`. Tests should check that a row beyond what a 4000px layout can hold is still found, and that confirm waits for a dialog that shows up late.